Several test classes need to read the displayed text of a view. Right now they either call a static helper that lives inside the room-creation test class or repeat the TextView cast inline. That makes one test class depend on another. The text-reading helper should be a shared test utility that every test can use the same way.

SalaResultadosActivityTest reads txNombre by calling SalaCrearSalaActivityTest.texto, a static method that casts findViewById to TextView and returns its text. SalaActivityTest does the same. juegoTest and CalculadoraActivityTest write the cast out by hand. So the results tests depend on an unrelated test class just for a small accessor. The natural home for it is Abaco, the existing test helper that already reads views by id and background images. I'll move texto there and update every caller. That includes the winner check and the tie check in this class. The room-creation test loses its static helper and its TextView import, and the calculator test loses its TextView import. Reading an EditText through the same helper still works, because EditText is a TextView. No behaviour changes: the tests should still assert "Ana" for the j2 win and "Beto" for the tie.